Logging in the notification-permission return path of CallbackAdapter goes through an unclear helper, u9.a_2.a, and its method a. The messages should go through Timber at debug level, like the rest of the app's logging, so they are readable, filterable and consistent.

In the branch that handles the ActivityResult after the user returns from system settings, CallbackAdapter takes u9.a_2.a as a logger. It calls a() twice: once with the result and once with the hasPermission value from NotificationManagerCompat.areNotificationsEnabled(). What that helper does underneath is unclear. Neighbouring code such as UpdateStatusListener and DispatchingCallback is moving to Timber for the same reason. I keep the local logger variable and bind it to Timber.Forest so the structure barely changes, and I switch the calls to d(), since these are debug traces.

The permission check, the hasPermission branch and the PermissionCallbacks.onSkip handling are untouched. Only the import of timber.log.Timber is needed here. Other u9.a_2.a call sites probably remain elsewhere and still need a look. A test could assert that a planted Timber tree receives two debug messages, "back from SystemSetting result = …" and "hasPermission = …", and that callback behaviour is unchanged.